The position-debouncing pipeline in AllPracticeFragment uses unclear single-letter RxJava names: a subject created as `io.reactivex.subjects.a.d()`, and calls like `.a(...)`, `.b(...)` and `a_(pos)`. These don't read as the public RxJava 2 API, so the fragment is hard to maintain and probably doesn't build against the library. The buffering window is also not stated. Rewrite the pipeline with the standard RxJava 2 operators, keeping its behaviour: D-pad position changes are gathered into short batches, processed on the main thread, bound to the fragment lifecycle, and empty batches are skipped.

Today `positionSubject` is typed as `io.reactivex.subjects.b<Integer>`, and the key handler feeds it with `a_(0)` or `a_(pos)`. When the focused view is the RecyclerView, it pushes 0 for `pos <= 0` only if `adapter.selectedPosition` isn't already 0, and pushes `pos` otherwise. It also pushes `pos` while `pos < adapter.getItemCount()`. The chain in the load path is a run of `.a`/`.b` calls whose meaning I can only infer from their arguments and the anonymous `Predicate`/`Consumer` types. The first takes only `TimeUnit.MILLISECONDS` with no window length, so the batching interval is not expressed anywhere I can read.

I'll use the same vocabulary MinePracticeFragment and the other files move to. That means a `Subject<Integer>` backed by `PublishSubject.create()`, `buffer(200, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `filter` and `subscribe`. The existing error consumer that prints the stack trace stays. A PublishSubject fits because only positions pushed after subscription matter, and nothing should be replayed. The 200 ms window matches the sibling fragment, so both screens coalesce fast key repeats the same way. `subscribeOn` on a subject probably has no practical effect, since emissions come from the key handler's thread. I keep it for parity rather than drop it. The trailing call becomes `isDisposed()`, which only discards the Disposable; actual teardown comes from `bindToLifecycle()`.

Edge cases: `buffer` emits empty lists for quiet windows, so the `!integers.isEmpty()` predicate has to stay ahead of the consumer. The consumer's own handling of a batch is left as is. It probably picks one element the way MinePracticeFragment takes `positions.get(0)`, but that still needs a look. All pushes become `onNext`, with the same guards as before.

Other files are being moved to the standard API in the same way, so imports for `Schedulers`, `PublishSubject` and `Subject` need adding here. A test should pin down four things. A burst of positions inside 200 ms reaches the consumer as one batch. Idle windows never call it. Delivery happens on the main thread. After the lifecycle ends, new `onNext` calls produce nothing.